The screen-size and SDK-level helpers in the startup activity and the push-notification service wrap plain boolean comparisons in if/else blocks and temporary variables. This clutter makes the tablet-detection rule, which must match in both places, harder to read and compare. The helpers should be simplified with no change in behavior.

In SGStartupPage, isSdkAtLeast checks whether Build.VERSION.SDK_INT >= version and then returns true or false through an if/else. isScreenSizeAtLeast masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result against size, stores it in a local, and returns that local. GcmIntentService has the same helpers. It also has isSdkAtMost19, written in the same if/else style, and an if/else that sets isTablet. Nothing here is broken. The code is verbose, and the comment in GcmIntentService says its tablet rule has to match SGStartupPage's, so the two copies should read the same way.

I'll make each helper return its comparison expression directly, and assign isTablet directly from the combined condition. Extracting the helpers into a shared utility class would remove the duplication, but that is a larger move and I'm not making it here. Behavior must stay identical. That includes the >= bound in the size check, where LARGE and XLARGE both pass a LARGE request. It also includes the inclusive 19 >= SDK_INT check. Evaluation order and short-circuiting of the isTablet condition are unchanged. A test only needs to confirm that the tablet result matches the old logic for the size and API-level boundaries.